The scan flow test drives a document through scanning, cropping, cancelling a crop, rescanning, rotating and saving in black and white. It never checks that the app reports those actions to the activity-log service, so a break in usage logging would go unnoticed. The scan test should fail unless each of those actions reaches the log endpoint.

Right now ScanTest resets state, fakes the camera feature and picture, and builds MainActivity. It then runs the scan flow and asserts only on UI state: the documents fragment exists and the preview layout is visible. Nothing listens on the port the app posts activity logs to, so any logging calls either fail quietly or are not checked. To cover logging I start the existing standin ActivityLogServer on port 8091 in setUp, the same way the new ShareTest does. I add an @After that stops it so the port is free for the next test. Otherwise a server left running would make the next start on 8091 fail.

The reports probably go out on a background thread, so asserting right after idle() would be flaky. I use a shared TestSupport.awaitLogged helper that polls getActivityTypes up to 100 times, 50 ms apart. If something is missing, the failure message lists what was recorded. At the end of the flow test I expect SCAN, CROP, CANCELCROP, RESCAN, ROTATE and SAVE_AS_BW. The check is containsAll, so it pins down that each action is present, not their order or count. Extra types are allowed, which keeps the test from breaking on unrelated logging.